The Compose UI files for clubs, club settings and tontines run their receiver null checks and equality tests through a helper class called `yM`, with methods `f` and `b`. Those names say nothing about what the calls do. Readers of the key-hash reconciliation and the place lookup have to know that `yM.b` is an equality test and `yM.f` is a null check on the receiver. I want these call sites to use clearly named null-check and equality helpers. The code should read plainly, and rendering, skipping and lookups must behave exactly as they do today.

In this composable there are two kinds of `yM` calls. First, each lambda body starts with `yM.f("$this$item", scope)`, `yM.f("$this$PageClub", scope)` or `yM.f("$this$CarteClub", scope)`, which checks that the receiver scope is not null, naming it with the given label. Second, `yM.b` is an equality test in two places. One is the `do … while` loop that scans places until `place.id` matches `member`, throwing `NoSuchElementException` if it runs out. The other is the three `composer.O || !yM.b(composer.L(), keyHash…)` guards, which decide whether `JsonBuilder.reconcileKey` runs. The names `yM`, `f` and `b` are unclear, and that is the only problem. The logic around them is fine.

Why rename rather than wrap or restructure: the behaviour depends on these exact semantics, so I want a one-for-one substitution. `yM.b` becomes `Intrinsics.areEqual` with the same two arguments in the same order. `yM.f` becomes `Intrinsics.checkNotNullParameter`, also keeping its argument order, label first and value second. An alternative is to inline `==`/`equals` for the comparisons. But `composer.L()` may return null, and `place.id` could be null too, so a null-tolerant equality helper is the right fit. Inlining would risk a `NullPointerException` or a reference comparison on strings. Keeping a named helper also keeps every call site uniform across files. I will confirm that the `Intrinsics` in scope exposes these two methods with the same parameter order and null behaviour that `f` and `b` have. If its signature expects value first, the calls would need reordering, and I do not want that here.

Edge cases: in the key guard, `composer.O` being true short-circuits and `reconcileKey` runs regardless. Otherwise `reconcileKey` runs only when `L()` differs from the hash, and that condition has to hold after the rename. In the place scan, the loop must still stop on the first matching id and still throw the same "Collection contains no element matching the predicate." message when none matches. The skip rule `(changed & 17) == 16 && composer.C()` leading to `composer.Q()` is untouched. The null contact from `membersById.get(place.memberId)` is also untouched and still checked later.

This is not a single-file edit. `ClubSettingsItems`, `TontineScreen` and `ClubItemRenderer` contain the same `yM.f`/`yM.b` patterns, including the "cagnotte"/"evenement" type check and the key-hash guards. The comment in `TontineScreen` that names `yM.b` needs its wording updated too. Other files probably use `yM` as well, so I will search the project for remaining references. I will also check that the `Intrinsics` import resolves everywhere and that `yM` is not left as a stale import.

For tests, I want a behaviour-preserving check. Looking up a place by id must return the matching place, and a missing id must throw `NoSuchElementException`. The key reconciliation must run on first composition and when the hash changes, and must be skipped when it is equal. A card whose type is "cagnotte" or "evenement" must still hide the Fixed/Free choice, while other types show it.